The query that lists med list items of one treatment type currently pastes the escaped type value into the SQL text. The type should instead be passed as a query argument, the same way rawQuery takes values. That keeps the SQL text the same for every type and leaves value handling to the database layer.

Right now DD1380MedListItemQuery.SELECT_ALL_BY_TYPE takes the type string, runs it through DatabaseUtils.sqlEscapeString, and appends it to the WHERE clause. The callers then call rawQuery with an empty arrayOf(). Those callers are getAnalgesics here, which passes TreatmentType.ANALGESIC.type, and medInventory in MedInventoryDBDataStore. rawQuery can already bind values, so I'll make the method take no arguments and return a fixed string ending in " = ?;". Each caller passes its type in the selection args instead. I could keep the escaping helper, but binding is the mechanism rawQuery is built for, and it drops the DatabaseUtils import.

Changing the signature breaks every call site at compile time. That makes it easy to find them all, but I still need to check for other callers outside these two. There is exactly one placeholder, so each caller must pass exactly one argument. Binding also turns the value into a plain string. A test should check two things. First, getAnalgesics returns only rows of the analgesic type. Second, a type value containing a quote character still matches its rows literally.